The base class for dashboard segments no longer fits the segment model it renders, and it cannot be used outside its own module. The segment UI state now types its home icon and home text states with a shared alert-state enum instead of a nested one, and the category icon exposes its drawable under a different name. The click-handler helper the segment used is also going away. I want the base segment to build against the current model, keep the same accessibility descriptions and click behaviour, and be reachable from the dashboard screen code that subclasses or references it.

Right now BaseDashboardSegment is declared internal. After calling bindUiState, its update path sets the main icon from uiState.categoryIcon.drawable. It installs a ViewActionClickListener(this, uiState, 2) on mainContainer; the meaning of the trailing 2 is unclear to me. It then picks a content-description string by switching over SegmentUIState.HomeTextState. SegmentUIState now declares homeIconState and homeTextState as AlertState from app.dashboard.segment, and the device-level enum from app.alert2 is imported there under an alias, so the nested HomeTextState constants no longer exist. The presenter also builds states with AlertState.SAFE. So the when over uiState.homeTextState has to switch on AlertState.SAFE, SETUP_NEEDED, FEATURE_UPDATE, ALERT and INACTIVE, and I import app.dashboard.segment.AlertState. I keep the when exhaustive with no else branch, as the existing comment asks. A new value should still fail the build here, and SETUP_NEEDED and FEATURE_UPDATE keep sharing one description.

The icon now comes from categoryIcon.icon. For the click, I drop ViewActionClickListener and call segmentClickListener?.onStatusChanged(uiState) from a plain lambda. segmentClickListener is probably already a property of this class, and I need to confirm that and its type. A wrapper class would hide what happens on a click. The lambda keeps the current contract that every update replaces the listener, so the listener always captures the latest uiState. If segmentClickListener is null, a tap does nothing instead of failing, and I think that is acceptable.

Three lazies back statusProgressBar, mainIconImageView and homeIconImageView, built from ProgressBarLookup, MainIconLookup and HomeIconLookup. These lookups probably yield a wider type than the declared View? and ImageView? properties, so I cast each value explicitly. If a layout ever binds the wrong view type there, the cast will throw at first access instead of being caught at compile time. That needs a look at the lookup classes.

I also remove internal so the dashboard fragment and other modules can refer to BaseDashboardSegment. Subclasses and their bindUiState overrides probably still compare against the old nested enum, so I need to check them. So do any other callers of ViewActionClickListener and of MainIcon.drawable. A test should pin down three things. Each AlertState value must map to its expected description string. A click must deliver the most recently bound uiState to the listener. A null listener must leave clicks harmless.